In the WorkflowHelper interface, several workflow methods name their integer parameter "appId" even though it identifies a workflow. That misleads anyone reading or implementing them. Rename the parameters and their Javadoc so each name says what the value actually is. Behaviour and signatures stay unchanged.

Four methods in WorkflowHelper take an int called appId. Three of them, getWorkflowStateAnalysis, getWorkflowXml and getWorkflowResources, plainly work on a single workflow. For those the right name is workflowId, so they match the interface's own vocabulary. getAttributes is different. Its Javadoc only says "Return a list of attributes", and I can't confirm that the id is a workflow id. So I give it the neutral name id rather than guess wrong. The @param tags have to change along with each name, or the Javadoc and the signature will disagree.

Parameter names are not part of a Java method signature, so implementations and callers still compile. Implementing classes may still use appId, though, and it is probably worth checking them and renaming there too for consistency. Nothing in the behaviour changes, so no new test is needed. The existing build and Javadoc generation should still pass, with no warnings about unknown @param names.